The chain news screen (category "1013", the list with the sticky date header) no longer builds, so the app cannot be run to try it. The fragment still refers to classes, listeners and methods by names that the rest of the project no longer uses for the news model, the adapter, the loading state view, the event bus and the date helpers. It has to work against the project's current API again. Paging at the bottom must also ask for the next page about a screen before the end of the list, not on almost every scroll.

The fragment loads news for category "1013" through its NewsModel and shows the result in a RecyclerView. Pull-to-refresh replaces the list and scrolling near the bottom appends to it. Its callbacks and helpers go through names that no longer match the rest of the project: DataCallback, NewsListAdapter, LoadingController, EventHub, NewsHelper, WeekdayUtils, CacheManager and BaseViewModel. The model is read through getter methods such as getNewsList(), getMoreFlag() and getLoadState(). Other screens already use the current names. SearchActivity implements ResultListener, reads viewModel.newsList and viewModel.hasMore as properties, and is moving its adapter onto setOnFootClickListener, setLoadMoreState and setLoadMoreEnabled. So most of the work is moving this fragment onto the same surface.

Most renames are one to one. LoadingController.setState becomes LoadStateHelper.showState with the same state codes 0, 1 and 2. finishLoad becomes setIdle. getLoadState becomes status. getMoreFlag becomes hasMore. The load-more listener becomes setOnFootClickListener, and setFooterState becomes setLoadMoreState. Opening an item and formatting a timestamp now go through DeviceInfoUtils, and the weekday name through WeekUtils.getWeekdayName. On teardown I call rv.release() and ImageUtils.clearMemoryCache(). The adapter has no separate append call any more, so the load-more path uses setDataList(list, hasMore) and the error path uses setDataList(list, false). I need to check that setDataList with the flag really appends, or at least keeps the list the user scrolled through. The model now exposes lastId and each News exposes sectime, both nullable, so I fall back to "". For sectime the existing isEmpty check then substitutes the current time, as it does now. The load call takes two more trailing arguments, and I pass null for both, which I believe means no extra filters. That still needs a look in NewsModel.

The RecyclerView and LinearLayoutManager calls use one-letter names whose meaning is unclear: a(...), m(), o(), u(), E() and d(). I switch them to the standard names: addOnScrollListener, scrollToPosition(0), findFirstVisibleItemPosition, findLastVisibleItemPosition, childCount and itemCount. This also exposes a real bug in handleScroll. It adds the last visible position to the first fully visible position and compares the sum with the last fully visible position. That sum is nearly always at least as large, so whenever the adapter allows it, load-more fires on any scroll. The usual threshold is lastVisible + childCount >= itemCount. That fires roughly one screen before the end, and I update the comment's example to match. The page != -2 guard and adapter.canLoadMore() stay, so a full reload still blocks paging.

I could have added thin adapters that keep the old names alive, but the other screens are moving to the new names. Keeping both would leave two names for one API, so I rename the call sites directly.

For edge cases: the list stays null-adapter when the first result is empty, and setupAdapter still returns early. getViewModel keeps its existing flow, and beyond its return type only its loading helper and event post calls are renamed. The pull-to-refresh guard now reads adapter.isLoading as a property. Other callers of the renamed adapter and model members, such as CardAdapter and SearchActivity, are being moved to the same base classes alongside this one. I should still check whether any caller uses an old name that I have not covered.

A test should check four things. Scrolling a list of, say, 30 items does not request the next page until last visible plus child count reaches the item count. A refresh during load-more is dropped. The header shows "今天" for a row with today's sectime. A missing sectime does not crash. Building the launcher path on the host and opening this screen would confirm it renders at all.